In the message tab, a camera alarm's snapshot thumbnail never appears after it loads, so the row stays without a picture. Deleting an alarm with a long press can leave later rows tied to the wrong alarm data. Thumbnails should show once fetched, and deletes should keep every row matched to its own alarm.

Right now the fragment's handler acts only on R.id.CAMERA_OFFLINE and shows a toast. Every other message is ignored, including what == 5, which apparently signals that a thumbnail has arrived. The bitmap probably gets cached, but nothing tells adapterAlarm to redraw, so the ImageView keeps its old empty drawable. I'll add a branch for 5 that calls notifyDataSetChanged, matching what AlarmMessageActivity's handler gets. It sits on the handler, not in the loader, because the handler runs on the thread that created it, which is where adapter updates belong. I should still confirm that the loader really sends 5.

The delete reply removes deleteIndex from alarmListMap only, while alarmBeanList keeps the old entry. After that, every bean below the deleted row is off by one position. I'll remove the same index from both lists before notifying the adapter.

Tests should check two things: the camera row ends up with the decoded snapshot (400/3 wide), and after a long-press delete the rows that remain still carry their own alarms.